When a source has several external XMLTV guides assigned, one failing guide breaks the whole refresh. A 404 or a parse error on the first guide means the later guides are never fetched, so their channels and programmes never reach the database, even though those guides are fine. Each enabled guide should be refreshed on its own. A broken guide should not keep the others from storing their data. The failures should still be reported, naming which guide failed and why, so the sync can end as partial with a readable warning instead of losing all guide data.

Today `refreshSources` loads the enabled EPG source ids for the provider, filters to the enabled entities, and walks them with `forEach`. For each source it opens the URL through the fetcher, parses XMLTV into channel and programme lists, then swaps that source's stored rows inside a transaction and stamps `lastRefreshed`. Any exception, such as a 404 from the fetcher or a parser failure, leaves the loop at once. Every source after it keeps its old guide, or none, even though nothing is wrong with it.

I'll move the per-source work into a private `refresh(source)` and have the loop call it inside a try/catch. I'll use `mapNotNull` so each failure becomes a message and each success yields null. After the loop, if anything failed, I throw once with all the messages joined by newlines. `check` gives an IllegalStateException whose message is exactly that text. I could swallow the errors and only log them, but then the caller would lose any sign that a guide is broken. The sync layer, whose guide-warning path probably wraps this, needs an exception to turn into a warning. Collecting the messages and throwing at the end keeps that contract and still lets every source finish. Each source already has its own transaction, so a failure in one leaves its existing rows untouched and cannot roll back another source's good write.

Cancellation needs care. Catching `Exception` in a suspend function would also catch `CancellationException` and turn a cancelled sync into a "failed guide" message. So I rethrow it first. Each message is prefixed with `source.name` so the user can tell which guide broke. I fall back to the exception's simple class name when `message` is null, so the line is never "Guide: null". If nothing is enabled, the error list is empty and the check passes, as before.

The test should register two guides on one provider, in a set order. The first points at a URL the stub server answers with 404, the second at the real EPG feed. Then run `syncGuide` and assert that the good source has programmes stored. The test should also check that the provider's sync state is `SyncState.Partial`, with a single warning that names the failing guide and the HTTP 404. The expected string is something like "External guides: Guide 0: The server answered HTTP 404.", depending on how the sync manager prefixes the message. That pins down that failures no longer block later sources and that the reported text stays specific.